The gallery picker screen works, but its code is hard to follow. Fields and locals carry names that say nothing or mislead: a spacing value named as if vertical-only, a list of copied paths called `index`, a "found" flag called `b`, a folder index called `suj`. Log calls use random keyboard-mash tags that nobody can filter on, and some casts and temporaries add nothing. The screen's names and log tags should describe what they hold, so the next person can read and debug it. What users see and do must not change in any way.

This class loads every image from the media store, groups the images by parent folder, shows the folders and their images in two grids, and keeps a strip of picks. On confirm it copies each pick into a fresh directory as img00.jpg, img01.jpg and so on, registers the copies with the media store, and returns RESULT_OK. All of that behaviour is fine. The trouble is that the names hide it. `getverticalSpacing` reads like a getter and says "vertical", yet it sets both the horizontal and vertical spacing of both grids. In the two copy paths, `index` holds the destination paths and `insertImage` is the source file. In `onLoadFinished`, `data` is a column index, `b` is the match flag, `suj` is the matched folder's position, `sj` is the image file, and `lisTest` and `folderData1` are the new image list and the new folder.

I rename by role. The spacing becomes `gridSpacing`, and the copy-loop locals become `copiedPaths` and `sourceImage`, both in the confirm click handler and in the second copy routine that then shows the interstitial. That way the two near-identical blocks still read the same. In the loader callback the names become `dataColumn`, `found`, `folderIndex`, `imageFile`, `imageList` and `newFolder`. The comment that explains the search loop names `b` and `suj`, so it has to change with them, or it will describe variables that no longer exist. I also change `Boolean b` to a primitive `boolean`. The value is only ever set to true or false and read in an `if`, so dropping the boxing changes nothing.

The log tags are strings like "dssajdshdjsak" and "sdsadsadsadasd". I replace them all with "GalleryActivity" so one logcat filter catches the screen. Anyone who filtered on the old strings loses that, but those tags were not usable anyway. I leave the message bodies alone.

I simplify a few small things that add nothing. I return the `CursorLoader` and the new RecyclerView `ViewHolder` directly instead of through a temporary, and I pass `getIntent()` straight to `setResult`. I also drop the `(ImageView)`, `(TextView)` and `(ViewGroup)` casts on `findViewById`, which rely on the generic return type for the target type. The `ViewHolder` field assignments infer cleanly. The `showNativeBanner` argument is the one that needs a look. If that method is overloaded, or takes something other than a `ViewGroup`, the inference could fail or pick another overload. I will check its signature in `AppManage` before I drop that cast.

I am not trying to fix logic here. I keep the cursor reads, the grouping order, the count taken from `Collections.frequency`, the copy file names and the order of calls exactly as they are, so the change reviews as a rename only. The cursor loop in `onLoadFinished` still calls `getColumnIndexOrThrow` a second time instead of using `dataColumn`. That is redundant, but it gives the same result, so I leave it rather than mix a change to the data path into a rename.

Since behaviour must not move, the main check is that the project compiles and the screen acts as before. A useful test would pin two things. First, that confirming with a given set of picks gives copies named img00.jpg upward in pick order, with the selected-image list pointing at those copies and the result RESULT_OK. Second, that images from the same parent directory land in one folder, newest first. Those are the behaviours a slip in the renamed loop variables would break.